The namespace context used for the region XML has parameter names that say the opposite of what the code does. The prefix is labelled as a namespace, and lookups use a vague "key". This makes it easy to pass arguments in the wrong order when registering prefixes. The names should describe the prefix-to-URI mapping without any change in behaviour. Nearby misspellings in the same area, such as getWidhtScale, should also be corrected.

Right now addPrefix(namespace, prefix) stores its first argument as the map key and its second as the value. getNamespaceURI looks the key up directly, while getPrefix and getPrefixes scan the values. So the key is really the prefix and the value is the URI. RegionManager registers "r" with XMLNS_R through XmlHelper, probably in that same order, and I still need to confirm XmlHelper forwards the arguments unchanged. The behaviour is correct and only the names are backwards. I'll rename the parameters to prefix and namespaceUri, and drop the comment that talks about a "first argument". I won't swap the put arguments: that would break every lookup and every caller that already passes the prefix first.

While I'm at it, I'll fix the misspelled setupXMLNamepsacePrefixes and its two call sites, and rename getWidhtScale to getWidthScale. Any caller of the old getter will need updating. I'll also give voxelPacketListener a clearer name. A test should pin down four things. After adding "r" with a URI, getNamespaceURI("r") returns that URI. getPrefix(URI) returns "r". getPrefixes(URI) yields "r". Adding "r" again with a different URI replaces the old binding.